EditorRulesTest has a private helper that builds a ResumeEditorViewModel and waits for loading to finish. Only one test uses it, with a failing AI service. The helper should go away and that test should create the view model itself, so the file is simpler and the setup is plain to read.

Right now `editor(id, ai)` builds a ResumeEditorViewModel from `app`, `app.resumeRepository`, the given AI service (by default `app.aiResumeService`) and the resume id. It then blocks in `waitFor` until `uiState.value.isLoading` is false. In this file the only call I need to care about is the AI-failure test, which passes its `failing` AiResumeService stub and `demoId`. A one-use helper with a default argument makes that test harder to follow, because the reader has to look elsewhere to learn that loading has already finished before `summary` is read.

I plan to inline it: construct the view model with `failing` and `demoId`, then call `waitFor { !vm.uiState.value.isLoading }` myself. Keeping that wait matters. Without it, `summary` could be captured before the resume loads, and the check after `aiImproveSummary("")` would be comparing the wrong value. I should look for any other callers of `editor` in this file before deleting it. The test still has to confirm that `errorRes` becomes `R.string.error_ai_action` and that the summary stays unchanged.